Login gets stuck or misbehaves when the server answers in ways it does not expect. If sending the request fails, the spinner keeps turning behind the error toast. A successful reply whose EngineerId is null should be refused with the usual dialog, not treated as a real engineer. An error with no response body should not crash. Users need the screen usable again.

In LoginActivity the catch around building and sending the login request calls showToast but never hideProgressBar. It may also run off the main thread, so the spinner stays and the toast may not show. I wrap both calls in runOnUiThread. The response handler has the same gap: its catch shows "Sorry, Something went wrong!" without hiding the progress bar, so I hide it there too. In the error runnable, jsonObject can be null when the server sends no body. Then getString throws a NullPointerException, which the JSONException catch does not handle. I show a fixed "contact your admin" message when it is null.

The EngineerId case is the subtle one. The guard lets data through when DatabaseName is present even if EngineerId is null. getString on a JSON null probably gives the text "null" rather than failing, which would make a non-empty id. I read an empty string for a null EngineerId, so the existing empty check sends it to the refusal path. EngineerName has the same weakness, but the empty id already rejects it. A test should use a fake server that returns a null engineer and check that a dialog appears, no activity starts, and the stored engineer id is "".